Search history does not keep queries as they were typed. Spaces are dropped, so "a b" comes back as "ab", and any text "null" or square brackets inside a query vanish too. History entries should be stored and shown exactly as entered.

When saving history, the code appends the older entries using stringList.toString() with the brackets stripped. That produces ", " between items. Then it runs a regex over the whole search_content that deletes "[", "]", "null" and every run of spaces. The regex exists to clean up toString's separator spaces and brackets. Because it also runs over the new query and every stored entry, it damages real content. Writing a narrower regex would still be guessing at which spaces are separators. The cleaner fix is to join the entries with TextUtils.join(",", stringList). That never adds spaces or brackets, so the regex can go and search_content is stored as it is.

The trimming when stringList.size() >= 10 stays the same. A query containing a comma still splits into several entries, since commas remain the separator. I'll update the comment to say so. If stringList could ever hold a null, join would write "null". I'd probably check how the list is built. A test should save "a b", and a query containing "null" or brackets, then read search_history back unchanged, with the new query first.